Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against bare numbers. A reader has to know or look up that 0 means visible and 8 means gone, and comments are scattered around to explain it. The calls should name the Android visibility states directly so the code reads clearly, while behavior stays exactly as it is.

In FeedbackWebCallback, onPageFinished brings the web view back with setVisibility(0) and hides errorLayout with setVisibility(8), but only while webLoaded is not set. The error path sets webLoaded to TRUE, shows errorLayout with 0, hides webView with 8, and installs a fresh MusicFeedbackReloadListener. A comment there says that 8 is View.GONE, alongside a note that the error layout takes the web view's place. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. I'll drop the part of the comment that translates the number and keep the part that explains the layout swap. I'll leave the webLoaded checks, the listener setup and the misleading field name alone, because this is a readability pass only.

The same cleanup covers the other classes: PrivacyAnimatorListener, CollectDataObserver, FloatWindow, MultiSelectObserver, PlayMenuItemListener and VDialog. Each needs the View import where it is missing, and the comments that decode 0 and 8 go. Getter comparisons like getVisibility() == 0 or == 8 must become the matching constants, not only the setters. Literals that mean something else, such as the 128 passed to sendAccessibilityEvent or the postValue(0) status, have to stay as they are. The constants have the same values, so the compiled behavior should not change. A test is only worth having if it checks that the error path and page-finished path still leave the same view visible.